Home and Surf each define their own private copy of the "home.wave" settings key. The tune picked on Home and the wave Surf plays are meant to stay in step, so they must use the same stored entry. Two separate literals can drift apart without any warning. The key should have one definition that both screens read.

SurfController reads its current wave through `settings.get(WAVE)` and writes it in `setWave` via `settings.put(WAVE, seed.id)`. Here `WAVE` is a private companion constant with the value "home.wave". CatalogController also keeps a private `WAVE` with the same string, and it sets that key when a tune is chosen. The two screens share state only because the literals happen to match. If one of them is renamed, Surf starts reading an empty wave (`orEmpty()`) and `deck()` quietly loses the reader's pages for the tune.

The key belongs to Home, so I'll keep its single definition in CatalogController. I'll widen that companion to `internal`, document `WAVE` as the key that a tune sets and Surf reads, and make `MEDIA` explicitly `private` so it stays hidden. I prefer this to a new shared constants holder because it is the smaller change and the owner stays obvious. Surf then imports CatalogController, references `CatalogController.WAVE`, and drops its own copy while keeping `REFILL_AT`. Settings already stored under "home.wave" still resolve, because the string value does not change. A test should check that a wave set through `setWave` is the one CatalogController's key reads back, and the reverse.